The swipe animation adapter sends RecyclerView's item-animator callbacks to the wrong hooks. An add that finishes runs the remove-starting hook and notifies the listener that a remove started. A remove that finishes reports a change start. Moves have their starting and finished hooks swapped. Subclasses and listeners therefore run animation setup and cleanup at the wrong moments and for the wrong kind of event. Each add, change, move and remove start or finish should reach its own hook. The listener should hear only about starts, and only for the matching kind of event.

Six of the final overrides in SwipeAnimationAdapter currently delegate to a mismatched hook, shifted across event kinds. onAddFinished calls onRemoveStartingImpl and listener.onRemoveStarted. onAddStarting calls onRemoveFinishedImpl. onChangeFinished calls onAddStarting(holder, fromMove) and listener.onAddStarted. onChangeStarting calls onAddFinished(holder, fromMove). onRemoveFinished calls onChangeStarting(holder) and listener.onChangeStarted. onRemoveStarting calls onChangeFinished(holder). Moves stay within their own kind, but starting and finished are swapped, and the listener fires from onMoveFinished. Nothing is missing; each body simply names the wrong target. The doc comments are attached to the wrong methods too. For example, the "Change starts follow the same hook-then-listener order" comment sits above onRemoveFinished.

I will rewire each override to its own hook rather than renaming the hooks to fit the current dispatch. Subclasses implement those hooks by name, and the names already describe the right meaning. The pattern stays as it is: starts call the hook and then the listener if it is non-null, and finishes call only the hook. The comments move so they sit above the methods they describe. The one about fromMove being forwarded unchanged no longer holds, so it goes.

The fromMove flag needs care. The add callbacks from SimpleItemAnimator carry no such flag, yet the add hooks take a second boolean argument. I will pass false there, because an add is not a move. The change callbacks do carry fromMove, but the change hooks take only the holder, so the flag is dropped. If subclasses need it later, the hook signatures would have to change. I am leaving that alone for now. Listener calls are guarded by a null check, so a missing listener must still be harmless. I should check that the abstract hook declarations elsewhere in the file match the signatures I call.

A test should use a subclass that records which hook ran, plus a recording listener. It should call each of the eight SimpleItemAnimator callbacks in turn and assert that exactly the matching hook runs once. The listener's matching start method should fire only for the four starting callbacks, after the hook, and never for finishes. The add hooks should receive false. The same calls should succeed when no listener is set.